The wishlist use case and related repositories and remote data sources declare their reactive return types as `s`, `l` and `.y(...)` from `f.a`. These opaque names are unreadable and out of step with the rest of the codebase. They should use the standard RxJava `io.reactivex` types and operators by name, with behaviour unchanged.

`AddToWishlistUseCaseImpl.addItem` currently returns `s<Outcome<Unit, ApiError>>`, imported from `f.a.s`, and delegates to `wishlistRepository.addItem`, passing `authentication.getAuthUser()` on each call. The same alias appears in the interfaces it implements and depends on. `RecommendationRepository` also uses `l` for `isProductSaved` and `getCartCount`. The remote data sources call `.y(Schedulers.io())`. It is unclear what `f.a` is meant to be. The comments call `y` the step that takes `Schedulers.io()`, which matches `subscribeOn`, and `s` and `l` line up with `Single` and `Observable`.

I'll switch the import to `io.reactivex.Single` and change the signature to match. The interface `AddToWishlistUseCase` must change together with the impl, or the override won't compile. The KDoc `[s]` links need updating too. I'll keep the body and the per-call user read exactly as they are.

Anything else that still imports `f.a` probably needs a search. A test should check that `addItem` still emits the repository's `Outcome` and reads the current user on each call.